SettingActivity carries redundant single-use local variables. One is a `protect` boolean that only duplicates `isProtect`, and another is a named builder in `showUpdateDialog` that exists only to be chained on. This clutter is part of a project-wide tidy-up and makes the code harder to read. Behaviour must stay exactly the same.

In the setup code, SettingActivity reads the "protect" flag from the "data" SharedPreferences (defaulting to true) into a local `protect`. It then copies that into the field `isProtect` and uses the local to pick `protect_yes` or `protect_no` for `protect_image`. The local adds nothing, since the field already holds the same value at that point. I'll assign `isProtect` straight from `getBoolean` and test the field. In `showUpdateDialog`, the `AlertDialog.Builder` is stored in a variable only so the next statement can chain setTitle, setMessage and setPositiveButton on it. I'll chain directly off `new AlertDialog.Builder(this, AlertDialog.THEME_HOLO_DARK)`, keeping the same arguments.

This matches the same inlining I'm doing in the other activities and HttpUtil. Nothing else reads the removed locals, so the edit stays inside this file. I still need to check that the rest of the chain never refers to the old builder variable. There is no logic change to test. A quick check should confirm the icon still reflects the stored flag, including the default of true, and that the update dialog still appears with the same title, message and button.